Two node bugs need fixing. Leaf nodes are never removed from the scene's node map when killed, so destroyed leaves linger there. Setting a node's diffuse color through message case 258 also doesn't mark the node as changed, so the new color may never be picked up.

Right now KillMe only calls ptScene.mNodes.delete(hashCode()) inside the lSon != null branch. A node with children gets removed and recurses, but a leaf, or a child whose lSon is null, stays registered in mNodes forever. The doc comment describes exactly this behaviour, and that looks like an oversight, not intent. The fix is to move the delete above the child check so every node removes itself and then recurses. The comment needs rewording to say the node removes itself and then recurses into its children. I still need to check whether anything else relies on leaves surviving in mNodes after KillMe.

Separately, case 258 assigns diffuseMe from m.objs[2] but never sets a change flag. Consumers that watch changedFlag probably miss the new diffuse color. OR-ing in NODECHANGEFLAG_DIF matches how I'd expect other property updates to signal change. Tests should check two things. After killing a parent with leaf children, none of their hash codes remain in mNodes, and a lone leaf is removed too. Sending message 258 should set the DIF bit.